Across the search section adapters and related list delegates, the payloads parameter of the bind methods is called `list`. Meanwhile the null-check message still calls it "payloads". Readers have to map one name to the other. The parameters should carry the name they are checked under, so the code reads consistently.

In this adapter, `bindSection` takes a `List<Object>` named `list`. It null-checks that list with the label "payloads", then hides the row by setting `holder.itemView` to `View.GONE`. The payloads are never used beyond that check. The mismatch between the identifier and the check label is the only problem. Behaviour is fine, but a reader sees two names for one thing. I'll rename the parameter to `payloads` and point the `checkNotNullParameter` call at it. The visibility logic stays untouched.

The same pattern appears in the sibling `SearchSectionAdapter` subclasses, the `bind` overrides taking `List<? extends Object>`, `FeaturedCarouselAdapter.bindItem`, and the gallery delegates. `isEmptyItem` should get `items` for the same reason. All of them should be renamed together so the naming stays uniform.

A parameter rename doesn't change override signatures or the messages thrown on null. No new test is needed beyond confirming the build compiles and existing binding tests still pass. Any remaining `list` references inside the method bodies must be caught.